BindingDialog hands every subclass a plain ViewBinding from getBinding(), so each dialog has to cast the binding to its own generated binding class before it can reach any view. The casts are noisy and the compiler can't catch a mismatch between a dialog's factory and the binding it expects. The dialog base should carry the concrete binding type through, the way the fragment base is being made to.

Today BindingDialog stores its binding as a raw ViewBinding. It takes an untyped Function1 as the binding factory, invokes it with the layout inflater in onCreate, and casts the result to ViewBinding. getBinding() returns that ViewBinding and throws IllegalArgumentException("Required value was null.") when the field is null. That happens outside the window from onCreate until cancel or dismiss. Subclasses therefore have to downcast, and nothing ties the factory's return type to what the subclass later uses.

I'll make the class generic over T extends ViewBinding, matching the BindingFragment change. The field and getBinding() become T, the constructor takes Function1<? super LayoutInflater, ? extends T>, and the invoke result is cast to T. The stored bindingFactory field and getBindingFactory() can stay a raw Function1. The cast is unchecked, but the typed constructor parameter already constrains the factory. The null-check behaviour, requestWindowFeature before setContentView, and the clearing on cancel/dismiss don't change. Subclasses such as SortingDialog still extend the raw type and will probably need a type argument so their casts can go. Other subclasses need a look too. A test should confirm that getBinding() returns the factory's instance after onCreate and still throws outside that window.